A GENEXPERT set up as a network machine still counts as a folder machine, so the folder job reads its sessions from AnalyzerResults again after the network path has already saved them. Only machines whose connection type is a folder type should count, and the match should ignore case.

Right now returnMachinesListWithFolders selects rows where connection_type is exactly 'Folder Location' or 'Folder Path', or where the machine name in upper case is 'GENEXPERT'. So a GENEXPERT saved with a SOCKET connection is picked up by the folder job. It then rereads sessions that the network path already wrote to AnalyzerResults. The GeneXpert code works around this with saveUnlessAlreadySaved, which asks isAiGeneXpertResultAlreadySaved before every insert. I would rather fix the machine list itself than keep patching the duplicates one at a time. A GENEXPERT that really is a folder machine still qualifies through its connection type. I'll also compare case-insensitively with UPPER on both sides and pass the two type names as bound parameters, so a value like "folder location" still matches.

Once the list is fixed, the GeneXpert saves can call H2Connection.saveOtherMachineResultWithoutParameter directly and the duplicate guard can go. H2ConnectionTest should check that a lowercase folder type is listed and that a SOCKET GENEXPERT is not. FolderMachinesTest should turn its folder GENEXPERT back to a non-folder machine afterwards, so later network tests don't get read twice. NetworkDriversTest should check that running startAllMachinesWithFolders adds no extra results for a network session.